The offline sign-in tests in ProjectJobsTest are timing-dependent. The helper cuts the network right after tapping the final sign-in button, and that races the app's own work. The network may go down before authentication finishes, or only after the projects have already loaded. The tests should go offline at a fixed point: after sign-in succeeds and before the project list is requested.

Right now `signIn` fills in the portal and credentials and clicks the authenticator's sign-in button. It then calls `setOnline(!offline)` and waits until either project titles or an alert appear. When `offline` is true, nothing ties the network drop to what the app is doing. If the drop lands too early, authentication fails. If it lands too late, the project list loads over the network. Both spoil the offline scenario. Adding idles or sleeps would only move the race around.

The app saves the active account under the key `keyActiveAccount` in the `com.esri.workforce.viewcontrollers.WorkforceViewController` preferences, and it does this before loading projects. I'll hook that moment. When `offline` is set, I register a preference change listener on those preferences right after launch. The listener calls `setOnline(false)` only when that key changes and the key is present, so clearing the account does nothing. The unconditional `setOnline` call after the click goes away. The online path then relies on the network already being up, which I should probably confirm against how the setup resets it. SharedPreferences holds listeners weakly, so I keep the listener in a field rather than a local lambda. The test should show the offline sign-in reliably reaching the alert or an empty or cached list, and never a failed authentication.